The hot search binding classes use field names that differ from the view ids in the layouts. For example, the description layout is called descLayout and the tips menu is called tipsMenuView. The generated-style names should match the layout ids, so that code can refer to views by their real ids and stays consistent across the hot search screens.

Right now HotSearchListItemBindingImpl clears the tag on this.descLayout in its constructor. In the executeBindings branch it passes this.descLayout to VideoDescriptionLayout.headV with itemDesc, itemHotWord, itemSubTitle, 71 and 2. The base class HotSearchListItemBinding is being renamed so its fields follow the layout ids: descLayout becomes rlDescriptionLayout and tipsMenuView becomes hotSearchDetailTipsMenu. Once that happens, the impl no longer compiles against the old names. So I only swap the two references to rlDescriptionLayout and leave behaviour alone. The same headV call with the same arguments and the same setTag(null) still apply. I don't keep an alias field, because two names for one view would bring back the inconsistency.

The other hot search bindings are renamed in the same pass. These are playLayout, topInclude/bottomInclude and recyclerView in the detail bindings. Any callers elsewhere that use descLayout or tipsMenuView also need a search and update. A test should inflate the list item, bind an ItemBean, and check that the description layout still gets the desc, hot word and subtitle.